The window list screen no longer builds because the session list, the session-row adapter and the toolbar menu listener it uses have moved to new packages, with some members renamed. It should build again and still drop its session listeners and detach from the list when paused.

The window list still imports ToolbarMenuListener, SessionCallback and SessionList from the old short packages. Its pause path removes the adapter from list.callbacks and from sessionList.updateListeners, then calls session.setSessions(null), then unbinds. SessionList now lives in app.session and exposes callbacks and updateCallbacks. SessionCallback now lives in app.terminal and takes the list through setSessionList, which also refreshes the rows. I could keep forwarding classes in the old packages, but that would leave two names for one thing. So I point the imports at compat, app.terminal and app.session and switch to updateCallbacks and setSessionList. ServiceConnectionImpl stays as it is. Other callers of the old names probably need the same edit.

The order still matters. Both registrations are dropped before the adapter loses its list, so the list keeps no reference to the adapter while paused. The null check on session stays. With a null list, setSessionList refreshes, getItemCount returns 0 and the optional listener is notified. A test should pause the screen and check three things: neither list contains the adapter, the adapter reports zero items, and the service is unbound.